In LeDeviceListAdapter's getView, an unselected row's background is reset with a bare 0 while the selected row uses 0x2FFFFFFF. The other adapters are being cleaned up, so this reset should be written as a readable named colour with the same visual result.

getView fetches the BluetoothDevice at position i and fills in the name and address. It then sets the row background to 0x2FFFFFFF when i equals mSelected and to 0 otherwise. The 0 matters because views are recycled: a row that was highlighted earlier has to be cleared. But a bare 0 passed to setBackgroundColor does not say that it means "no colour". RoomListAdapter gets the same treatment, using Color.TRANSPARENT in its reset branch, and the literals elsewhere in the project are being swapped for named constants.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the behaviour does not change. I am leaving 0x2FFFFFFF as a literal, matching RoomListAdapter, because Color has no constant for that overlay. A test should check that a recycled, previously selected row comes back with a transparent background, and that the selected row still gets 0x2FFFFFFF.